The saved-search row's "Ouvrir l'univers →" button label comes from a helper with the generic name SavedSearchesTextButtonLabel. The name says nothing about what the button does. The helper should be named for its purpose so the row code reads clearly, and the screen should still look and behave the same. This file also carries an `Icon` import that should be dropped if it is unused.

In SavedSearchItem, the TextButton that navigates to "universe/${search.universeID}" shows its label through SavedSearchesTextButtonLabel(dark). That helper is an internal RowScope extension in another file that renders "Ouvrir l'univers →" with KATheme.ink2(dark) at 12.sp. The name only says "a text button label", so someone reading the row has to open the helper to learn which button it serves. I'm renaming it to SavedSearchesOpenUniverseLabel. The text, colour, size and signature stay as they are, and the call site changes to match. Renaming is enough; inlining the Text into the row would work against the way labels are kept in separate helpers here.

I'm also removing the androidx.compose.material3.Icon import, which I believe is unused in this file. I should confirm that before deleting it, because the IconButton for store.remove probably still contains an icon composable imported from somewhere. I also need to search the project for other references to the old helper name. No behaviour changes, so the only check is that the project compiles. An existing UI test that finds the button by its "Ouvrir l'univers →" text should keep passing.